The recycle-bin video screen needs to work with the grid adapter, which replaces the list adapter. The locked-player ad callback is still typed to the old list adapter, so it no longer fits the screen that creates it. Opening a recycled video through the lock player, after the ad, has to keep working.

Right now OpenLockPlayerAction keeps a VideoListAdapter in its activity field and takes one in its constructor. In onAdDismissed it reads that adapter's activity to build an Intent for VideoPlayerLockActivity, using the stored list of files. VideoRecyclerListActivity now builds a VideoGridAdapter in both list and grid mode, and the related delete path is moving to VideoGridAdapter's nested holders too. This callback is the piece still pointing at the old type, so whoever constructs it with the grid adapter won't compile.

The smallest fix is to retype the field, the constructor parameter and the local in onAdDismissed as VideoGridAdapter. The intent logic stays as it is, including setFlags replacing earlier flags. I'll probably need to confirm that VideoGridAdapter exposes an accessible activity field, since the Intent depends on it. Every call site that builds OpenLockPlayerAction also needs checking to make sure it passes the grid adapter. A Robolectric test should open the recycle screen, trigger the lock-player path, dismiss the ad, and assert that the next started intent targets VideoPlayerLockActivity.